The Cartesian product helper `CollectionBuildUtil.descartes` gives wrong results when one of the input dimensions is an empty list. A product with an empty factor must be empty. Instead, later dimensions can fill the result again, so callers get combinations that should not exist.

`descartes` walks the dimensions and keeps a running `resultList`. When `resultList` is empty, the loop seems to treat the next dimension as the first one and seed the result from it. An empty dimension in the middle therefore clears the product, and the dimension after it starts it over. So `[[1,2],[],[5]]` and `[[],[5]]` probably come back as something like `[[5]]` instead of an empty list. The smallest correct fix is to stop the loop as soon as `resultList` becomes empty after a dimension. I prefer that over filtering empty dimensions out up front, because filtering would quietly give a non-empty product, and that is the wrong answer.

In the test class I'll add two cases. One has the empty dimension in the middle and one has it first, and both must give `emptyList()`. The existing cases for null input, empty input and normal products stay as they are.